The APK downloader misjudges versions. "1.0" is treated as older than "0.11", and "1.2" as older than "0.13", so an up-to-date package or helper can be reported as stale. A download that fails, whether from a bad response or a write error, tells its progress handler nothing, so the UI waits forever. A background download that fails once can never be retried, because later attempts keep getting the same finished thread. Versions should compare correctly, every failure should be reported to the handler, and a new attempt should run after a finished one. The tests should cover all three.

Today `isPackageUpToDate` and the helper check both strip the dots from each version string, parse what is left as one integer, and compare with `>=`. That works only while every part has a single digit. With an installed "1.0" and a required "0.11", the check compares 10 with 11 and says the package is out of date. The helper check fails the same way for "1.2" against "0.13". I want one helper that splits on dots, reads each part as a number, treats a missing part as zero, and decides at the first part that differs. Both call sites should use it. I also plan to drop non-digits from each part and put a leading "0" before parsing, so a suffix or an empty part does not throw.

In `downloadApk`, a response that is not usable falls through the `if` without a word, and the catch block swallows every exception. The handler hears only progress messages. I will send message -1 in both of those paths, so a caller can tell a failure from a download that is still running. While in that loop I noticed the percentage divides by `allLen`. If the server gives no length, that divides by zero, and the exception now reports the download as failed. I will guard it so progress shows 0 in that case.

`getDownloadThread` builds its thread only while `downloadThread` is null. After one attempt ends, every later call returns a dead thread, and that thread cannot be started again. Clearing the field when the run ends would be another fix, but it couples the runnable to the static field. Rebuilding the thread when the old one is in state TERMINATED is simpler, and it keeps a running download from being duplicated.

For the tests, the background test becomes a retry test. It first points the URL at a path that does not exist, made by replacing "helper" with "none", then at the real one, and joins each thread. After that the APK must exist at full size and the stored size must match. That only passes if the second `getDownloadThread` call returns a fresh thread.

The progress test first downloads to the APK path plus "/x". The write there should fail, and I expect the handler to record exactly "[-1:0]", which is probably the `what` and `arg1` fields of the failure message. It idles the main looper until something arrives, then goes on to the normal download that launches the installer.

The version tests get new cases where a multi-digit part would decide the result wrongly under the old rule: "0.13" against the helper, which must be ready, and "0.11" against the app's own package, which must be up to date. The existing cases for "1.2", "1.3", "0.9" and "1.1" must still hold.

While editing, I am folding the imports into wildcards, as the sibling test classes already do for org.junit.